The channel card view reads its styled attributes by bare numeric indexes: 1 for info visibility, 0 for the info area background, and 22 for the Leanback card style. This breaks silently whenever the attribute ordering in the styleable arrays changes. The card should look up each attribute by its proper styleable name so it keeps working as the resources evolve. The redundant ternary in the visibility check should also be cleaned up.

Right now `ChannelsCardView` calls `array.getInt(1, 0)`, `array.getDrawable(0)` and `array.getResourceId(22, 0)` on arrays obtained from `com.ixroto.R.styleable.lbImageCardView` and `com.ixroto.R.styleable.LeanbackTheme`. Those magic numbers only work while the generated index order happens to match. If an attribute is added or the ordering shifts, the card could read the wrong value without any error: the wrong visibility flags, a missing background, or the wrong default style. The fix is to use the generated index constants `lbImageCardView_infoVisibility`, `lbImageCardView_infoAreaBackground` and `LeanbackTheme_imageCardViewStyle`. I prefer this over keeping the numbers with comments because the constants track the declared attributes automatically. The condition `(visibility == 0) ? true : false` collapses to `visibility == 0` with no change in behaviour.

I need to check that these constants actually exist in the styleable declarations for those names. If they don't, the attribute definitions need updating too. Other views that read the same arrays by number probably need the same treatment. A test should inflate the card with a style that sets `infoVisibility` to title only, content only, both, and zero. For each case it should check which of the title and content views exist, whether the info area stays attached, and that the background drawable is applied. With `defStyleRes` of 0, it should also check that the style falls back to the theme's `imageCardViewStyle`.